The studio screen, which lists saved images and lets the user select, share, delete or create new ones, calls the fragment, resource and ad libraries through short names whose meaning is unclear. It should use the standard AndroidX fragment and Google Mobile Ads calls, in step with the other editor screens, so it is readable and builds against those libraries. There is also a visible bug. After the user deletes every saved image, the list keeps showing the old rows beside the empty-state button instead of clearing. Deleting everything should leave only the empty state.

Right now the fragment reaches its host through `S()` and its context through `W()`. It reads strings with `w(...)`, or with `a(R.string.title_toolbar, selectedCount)` when the string takes a format argument, starts activities with `a(intent)` and turns on the options menu with `a(true)`. The ad pieces are typed as `i_2`, `b_2` and `d_2`, and their callbacks are `a(int)`, `d()` and `a()`. The status checks are `b()` and `a()`. Reopening the studio builds a transaction through `b.m.a.k` and `b.m.a.a_2`, then chains `t.b(...)`, `t.a("StudioFragment")` and `t.a()`. None of this says what it does, and `AdView` is already imported from the real ads package, so the file mixes two vocabularies.

I'll map each call to its standard counterpart, keeping the behaviour as it is. `S()` becomes `requireActivity()`, `W()` becomes `requireContext()`, and both string forms become `getString`. `a(intent)` becomes `startActivity`, and `a(true)` becomes `setHasOptionsMenu(true)`. The reopen path gets the activity's support `FragmentManager` and replaces `R.id.content_main` with a new `StudioFragment`. It still adds the transaction to the back stack under "StudioFragment" and commits. On the ads side, the code builds requests with `AdRequest.Builder`. The banner loads with `loadAd`, shows itself in `onAdLoaded` and leaves `onAdFailedToLoad` empty. The interstitial gets its unit id via `setAdUnitId` and calls `onInterstitialClosed` from `onAdClosed`. `loadInterstitialAd` still returns early when `isLoading()` or `isLoaded()` is true. The `c.a.a.a.a_2.a("btn_studio_delete ")` call in the delete dialog becomes a plain `StringBuilder`. Its result stays unused, as it is now.

The real fix is in `reloadItems`. When `MediaUtils.loadSavedImages` comes back empty, the method shows the empty view and returns. It does not touch the adapter that is still attached to the `RecyclerView`. After a delete-all, `deleteImage` removes the items and calls `reloadItems`. The adapter is never told its data changed, so it keeps drawing the old rows. I could build a fresh adapter or detach it, but the method's contract is that the old adapter stays attached. The least disruptive fix is to call `notifyDataSetChanged` on it when it is not null. The null check matters because on a first open with no saved images the adapter has never been created. I'm probably relying on the adapter holding the same list object that `MediaUtils.mediaItems` refers to. I need to check whether `loadSavedImages` clears that list in place or assigns a new one. If it assigns a new one, notifying alone won't empty the rows.

The open listener is now an empty anonymous `StudioAdapter.OpenListener`. I'll replace it with a small named static nested class that holds the fragment. That gives the row-preview path an explicit target without an anonymous capture. Its opening behaviour is meant to match the fragment open-click listener, and that still needs a look.

Edge cases: `requireActivity()` and `requireContext()` throw when the fragment is detached. So any callback that could run after detach, such as an ad callback, is worth checking. The interstitial is still one static instance shared by every `StudioFragment`, and each new view replaces it. The select-all and deselect counting logic stays as it is. The editor, filter and erase fragments get the same treatment in parallel. `AlertFragment`'s `showDialog` signature probably needs a look to make sure the call still matches.

A test should delete every item and then check that the adapter reports zero rows and the empty view is visible. It should also cover a first load with no images and no adapter, where nothing should crash. It should pin the toolbar title for a selection count against `R.string.title_toolbar`, and check that the reopen transaction lands on the back stack under "StudioFragment". It should also check that `loadInterstitialAd` makes no request while an ad is loading or already loaded.